The static helpers on SdkFacade have names that do not describe what they do. requestPermission actually styles the status bar. showAlert opens a page by type. setUserProperty sends a JS event. openAd starts a download. setChannel marks a pop window as finished. getDeviceId returns the platform string, while getChannelName returns the real device ID. There is also a stray getTurn2. Callers across dialogs, bridges and init code are hard to read and easy to misuse. Each facade method should be named after the operation it forwards to, and every caller should keep its current behaviour.

Each of these SdkFacade methods is a thin static wrapper. It forwards to PageRouter, SystemUtils or AdSdkManager, and most then call one of the unclear helpers: formatLabel, checkFlag or getTimestamp. The wrappers' own names are what mislead. requestPermission(activity, enable, title, isDarkText) forwards to SystemUtils.setStatusBarStyle, and its "title" argument is really a colour hex such as "#B3000000". openAd forwards to PageRouter.startDownload. showAlert forwards to openPageByType. setUserProperty forwards to sendJsEvent. setChannel forwards to markPopWindowFinished. The fix is to rename each wrapper after its target and to name the parameters for what they carry: immersive, colorHex and darkText; url, pkName, appName and iconUrl; type, url and title. Renaming the facade is better than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and there are not many callers to move. The trailing helper calls inside each wrapper stay exactly as they are.

The risky part is the device-ID pair. Today getDeviceId returns PageRouter.getPlatformStr(), and getChannelName returns AdSdkManager.getInstance().getDeviceId(). I want getPlatformStr for the first and getDeviceId for the second. That means the name getDeviceId is reused with different meaning. The compiler will not flag a caller of the old getDeviceId that I forget to move. That caller would quietly start getting the device ID instead of the platform string. So I have to move every existing getDeviceId caller to getPlatformStr before the old getChannelName becomes getDeviceId. Affected callers include the "tencent" check in QfqNewcomerRewardV2Dialog and the "deviceId" extra in AppInitManager. Whatever currently calls getChannelName also needs tracking down. The AppInitManager extra keeps receiving the platform string, so its behaviour is unchanged. Whether that key should carry the platform string still needs a separate look.

The other renames are mechanical. getTurn2 becomes getTurn, and its callers in AppInitManager, JsBridge2 and the RequestService default move with it. The many status-bar calls in dialogs and activities move to setStatusBarStyle. The download and page calls in BaseUserCenterFragment and the JS-event calls in CommonWebJsBridge and QfqBindWechatTipsDialog need updating too. Nearby comments that still mention setUserProperty probably need rewording.

A test should check that getDeviceId returns AdSdkManager's device ID and getPlatformStr returns PageRouter's platform string. It should also confirm that the tencent-platform check still compares against the platform string.